In MainActivity the names of the last two level dialogs are swapped against the order they fire in. At progress 333 the game calls showLevel10Dialog, and at 370 it calls showLevel9Dialog. A comment warns that anyone adding or moving levels has to remember this pairing. Each method name should match its level's place in the sequence, so the code reads straight and the warning is no longer needed. What players see must stay the same.

Right now the progress check at 333 stops the music and calls showLevel10Dialog, which inflates R.layout.level10. The check at 370 calls showLevel9Dialog, which inflates R.layout.level9 and restarts the activity instead of continuing. So the ninth threshold calls a method called "10" and the final one calls "9". The only thing guarding that is a comment, and it is easy to trip over. The bodies are fine. Only the names are misleading. I will swap the two method names and swap the two calls, so 333 calls showLevel9Dialog and 370 calls showLevel10Dialog. I will not touch the layouts or bodies: moving the level9/level10 layout references would change behaviour and might clash with what those layouts contain.

The same swap is made in Mainadjectives at scores 108 and 120. In Mainforproffesions the 81 check moves to showLevelNineDialog, so the renaming stays consistent across those activities. I will update the comment to say which layout each dialog uses, since that oddity remains after the rename. A test should pin down that reaching 333 shows the level10 layout and then continues play, and that reaching 370 shows the level9 layout and restarts the activity. Any other callers of these two methods still need a look.